The dialog on the comic detail screen closes itself when its button is pressed, then calls the activity's cryptically named `a()`. Nobody can tell from the call site that the screen is meant to close. The code should say plainly that the button dismisses the dialog and then finishes the screen.

Today `ComicDetailDialogListener.onClick` calls `VdsAgent.onClick` and dismisses the dialog. It then calls `activity.a()`, and the class comment says only that it closes the dialog first and then "calls the activity's a() method". The intent is to close the screen, but the name `a` hides that. The reader has to open `ComicDetailActivity` to find out what happens. I want the listener to call a method named for what it does, `killMyself()`, and the comment to say the screen closes.

`killMyself` does not appear in this file, so I still need to check that `ComicDetailActivity` provides it. If `a()` is being renamed, any other callers probably need updating too. I would keep the order the same: the tracking call, then dismiss, then close. Dismissing first avoids leaving a dialog attached to a finishing activity. A test should pin down that pressing the button dismisses the dialog and then finishes the activity.